The first-start wizard disposes the default key store. If the user then switches back to default encryption, secrets can no longer be encrypted or revealed with it. Saved passwords such as the database or proxy password should keep working after that switch.

Today `getDefault()` rebuilds the default store only when `defaultStore` is null. After a dispose, the instance stays in place with its key cleared. `ensureDefault()` then hands back a store that cannot encrypt, so a `SecretChars` built afterwards can't be revealed. I'll make `getDefault()` also treat a cleared key as missing and reload the key through `loadOrCreateDefaultKey()`. I prefer this to nulling the field inside dispose, because every caller goes through `getDefault()`, so the fix covers them all. The test disposes the default store, calls `ensureDefault()`, and checks that "db-pass" round-trips through `SecretChars`.

A related case sits in the Preferences switch after "I forgot my password". The proxy password may have been saved under a key store that has since been replaced. `migrate` then probably throws `IllegalStateException`. `ProxySettings.mergeCredentials` should log a warning and carry the password on as empty, so the switch can still finish. A UI test should check that the active store then reads "Cryptographic key store".